The "turns push switch off" test is flaky. It sometimes reads the switch as on before the server's answer has arrived. It can also tap off while an earlier "on" request is still in flight, so the stored and server state end up wrong. The test should wait for the real server state and settle reliably.

Right now turnsPushSwitchOff opens SetActivity, waits for switch_bar to report checked, taps v_push, and then waits for the "push_switch" preference to read false. The trouble is that isChecked can already be true from a value stored by an earlier test. So the wait proves nothing about the server having answered. Also, when the switch flips on, the activity probably re-sends "on" to the server. If I tap off while that call is still running, the two requests can race and the final state comes out wrong.

My fix is to store "push_switch" as false before opening the activity. Then the switch can only become checked once the server's "on" arrives. After that, I wait until the OkGo OkHttp dispatcher has no running calls before tapping. Checking the dispatcher is more general than hooking one request, and it needs no change to production code. The test still has to pin down that the switch ends off in preferences.